The form operations pick themselves by comparing the session state against bare integers (0, 1, 2, 3, 4, 5, 6). Readers have to cross-check FormRequest.getSessionState to know what each number means. The state checks should be self-describing and tied to one definition, so they cannot drift apart.

Right now RecallOperation applies only when getSessionState() returns 0, the jump type is empty, a form exists, its class name equals the requested class, and its stored URL equals the requested URL. The 0 means "ready", but only getSessionState's if/else chain says so. That chain also hard-codes 6, 4, 3, 2, 5 and 1, and indexes STATE_NAMES with the result. Nest, ReturnJump, PageJump, Jump, Timeout, HistoryReleased, ServerBusy, Include, Redirect and WebformTag each repeat some of these literals.

I want named int constants on FormRequest, one per state. They have to keep the current values, because STATE_NAMES is indexed by the state, and I still need to check that the array's order matches. An enum is tempting, but getSessionState returns int and the call sites compare ints, so constants keep the change mechanical. In RecallOperation I only swap 0 for READY_STATE and reword the Javadoc. The rest of the condition does not change. A test should check that each getter flag maps to the same state as before, and that Recall, PageJump and Jump still split the empty-jump cases as they do today.